The sonar log handler is hard to read and easy to misuse. The timestamp format constant has a garbled, misleading name that suggests an RFC 822 zone. The temperature field is passed as a bare 0 explained only by a comment. The result variable is named `res1`. The code should say what it means, so that readers and callers can use the date format and point fields correctly. Behaviour must not change.

In `addPoint`, the date goes through a public constant named `SO8601_LONG_RFC822_ZONE_DATE_FORMAT`. Its pattern, "yyyy-MM-dd'T'HH:mm:ss'Z'", puts a literal Z at the end, and the formatter is set to UTC. So the name is wrong twice: it drops the I from ISO and claims an RFC 822 zone that the pattern never writes. I'll rename it to `ISO8601_UTC_DATE_FORMAT` and keep the pattern as it is. The constant is public, so any other code that references it needs a look.

The water temperature is saved with `addPointInfo(0, (double)temperatureInCelsius)`, and only a "0 = TEMPERATURE KEY" comment explains the 0. I'd rather pass `PointField.WATER_TEMP_C`, in the same spirit as `TrackField` in the controller. That means checking that a `PointField` enum exists with that member, that it maps to 0, and that `addPointInfo` accepts it. The cast is redundant because the argument is already a double. `res1` becomes `temperatureSaved`.

The logic stays as it is. A point with `UNDEFINED_TEMPERATURE` still logs the "water temperature is not saved" warning. A test should pin down that the formatted date string is unchanged for a known UTC instant, and that the temperature is stored under the same key as before.